Changing the server address in settings misbehaves. Saving the same business server URL can still wipe local data (messages, menus, user, H5 version), and when the server really changes, the old H5 package folder is left on disk. Data should be cleared only on an actual change, and then completely.

When the screen loads, the business, message and custom URLs are read from `AppUtils` and put into the edit boxes. `mOriginUrl` is never filled in there. The save path probably compares the entered URL with `mOriginUrl` to decide whether to reset local state, so that comparison probably always reports a change and clears everything. I will capture `mOriginUrl` from `AppUtils.getServerUrl(this)` at load time. I use the raw stored value, not `mBusinessUrl`, because that one falls back to a "http://" placeholder when nothing is saved. I still need to check how the comparison treats trailing slashes and the empty case.

The second fault is in the cleanup. `dir.delete()` on the H5 directory does nothing once the directory has files in it, such as `index.html`, so the old scripts survive a server switch. I will use `com.blankj.utilcode.util.FileUtils.delete`, which removes the directory recursively. Writing my own recursive helper would only duplicate a utility that is already available.

Tests should pin down two things. First, saving the unchanged URL keeps the messages, menus, last user, H5 version code and `index.html`. Second, switching to a new server removes the H5 folder along with the other local data.